In the organization service class that implements GroupService, every call to DbUtil.executeQuery casts the context argument to Context explicitly, even though that appears to be unnecessary. The casts add noise to the permission and range-org query code and could hide a type mismatch if the variable's type ever changes. Please clean up these query calls so they pass the context straight through. Query behaviour, SQL text and parameters must stay exactly as they are.

Three methods in this class run SQL through DbUtil.executeQuery: the distinct-fid permission query, the range-org long-number lookup together with the full t_org_baseunit scan, and the extended-permission query that takes params.toArray(). Each of them writes (Context)context. Before I drop the cast I need to confirm the declared type of context in these methods. The casts are probably redundant because the variable is likely already a Context. If it is declared as some wider type, removing the cast would break compilation, so I have to check the field or parameter declaration and not assume.

Once I have confirmed it, I will remove the cast at all four call sites, covering both the overload that takes parameters and the one that takes only the SQL string, and leave the rest alone. The SQL builders, the userId binding, the BOSException-to-PortalBizException wrapping and the logger.error call all stay as they are. Widening the variable's type or introducing a helper is out of scope. A plain cast removal keeps the change easy to review. After the casts are gone, the Context import may still be needed elsewhere in the file, and that needs a look so I don't leave an unused import or remove one that is in use.

Runtime behaviour should not change at all. A compile plus the existing tests that exercise the org-range and permission queries should be enough. A useful test would check that these queries still return the same fid sets for a user who has ftype=20 ranges.